On the difficult-cards report screen, every InternalCollectListData intent starts a new collection of the list data, even when one is already running. This leaves parallel collectors updating the same state, which wastes work and can cause duplicate or racing updates. Collection should run only once at a time.

Today, in ReportsDifficultCardsViewModel, the InternalCollectListData branch of obtainIntent simply calls collectListData() and throws away whatever it returns. If that intent arrives more than once, for example after the input data is set again or the screen is re-entered, each call probably launches another long-lived collector. These collectors then run side by side and each one pushes list updates into the view state. Judging by how the result is going to be used, collectListData() returns a Job, so I can hold on to it.

I plan to add a nullable collectListDataJob field and start collection only when that job is null or no longer active. Once the job finishes or is cancelled, isActive turns false and a later intent can start collection again. I am choosing this guard over cancelling and restarting, because a running collector already sees new data and restarting it would only cause churn. I still need to confirm that collectListData actually returns its launched Job. A test should send InternalCollectListData twice and check that only one collection runs, then check that collection can start again after the first job completes.